Pressing a key on the date keypad can crash when the key sits in a parent container whose layout parameters are not the type the click code expects. The press effect, where the key grows slightly and then shrinks back, should work no matter which layout hosts the key.

In the click handling of KeyPadDate, both branches get the view's layout params and cast them to the unqualified LayoutParams type. They then add or subtract Inflate_pixels (4) from width and height and call setLayoutParams. That bare name probably resolves to a FrameLayout-specific params class. If the key is placed inside a LinearLayout, RelativeLayout or any other parent, the cast throws a ClassCastException before any resizing happens. The code only reads and writes width and height, and both exist on ViewGroup.LayoutParams. So I drop the cast and use that base type with a ViewGroup import. Casting to a different concrete class would just move the problem to another parent type.

Since the params object is changed in place and passed back, any parent-specific fields such as gravity or margins are kept. A test should host the key in a non-FrameLayout parent and check that press and release grow and shrink it by the same amount without throwing.